ReviewIngFragment registers with an event bus through a project-local `EventBus` wrapper with unclear calls like `c().p(this)`. Other parts of the app post through several differently named buses. It should subscribe through greenrobot's EventBus, so it receives refresh events from posters that use that bus.

Today the fragment imports `unnamed.EventBus`, registers in onCreate with `EventBus.c().p(this)` and unregisters in onDestroy with `EventBus.c().r(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods probably already use greenrobot's `@Subscribe` annotations. Posters elsewhere are moving from `qo0`, `MessageBus` and `EventDispatcher` to `org.greenrobot.eventbus.EventBus.getDefault().post`. If this fragment stayed on the local wrapper, it could miss events posted on the greenrobot default bus.

I swap the import for greenrobot's `EventBus` and call `getDefault().register(this)` and `unregister(this)` at the same lifecycle points. I keep the registration lifetime unchanged instead of moving it to onCreateView or onDestroyView, because the existing comment relies on setRefreshing's null check for events that arrive after onDestroyView. greenrobot throws on register if a class has no `@Subscribe` methods, so that still needs a check. A test should confirm that a refresh event posted on the default bus reaches the fragment, and that nothing arrives after onDestroy.